The transport classes still log through the older `Logger2` singleton, while the rest of the logging setup is meant to go through `app.logging.Logger`. That leaves two loggers in use. Log output from the socket, SSL, serial and HTTP transports may not end up where the rest of the application's logs go. It also keeps the old class alive as a dependency that nobody wants to maintain. Every transport should report its errors, exceptions and traffic traces through the single shared logger. The same messages should appear at the same points, with no change in transaction behaviour or return codes.

Today the socket transport in this file imports `app.logging.Logger2` and calls `Logger2.getInstance()` wherever it reports something. It uses `logError` for deadline expiry, connect failures, timeouts ("TIME OUT"), LRC check failures, pack errors and receive errors. It uses `logInfo` for the formatted ACK and response traces that `PosLogger.formatMessage` and `PosLogger.formatBytes` produce. It uses `logException` when closing the connection throws an `IOException`. None of these calls carries any logic of its own. They only say which logger instance gets the text.

The need is to collapse onto one logger. The sibling classes `SslSocket`, `PosTransaction` and `PosLinkTransport` make the same move from `Logger2` to `Logger`, so this file has to follow or it keeps a stray dependency on the old class. I want the whole transport layer going through `app.logging.Logger`. Then configuration of levels, sinks and formatting lives in one place.

I could make `Logger2` a thin subclass of or delegate to `Logger` and leave the callers alone. That keeps two names for one thing, though, and hides which logger is really in use. Swapping the import and the call sites directly is mechanical and easy to review. It also leaves nothing behind to drift. The method names used here (`logError`, `logInfo`, `logException`) need to exist on `Logger` with the same signatures. That probably holds, because `SslSocket` calls those same three on `Logger.getInstance()`. The other files use `debug`, `info` and `error` instead, so `Logger` probably offers both styles. I'll still confirm that `logError` accepts a string that mixes in an int, as in `this.result.message + sendResult`.

There's a name clash to watch. `Logger` is a common class name, and if anything else named `Logger` were imported or nested in reach, the unqualified reference would break or resolve wrongly. This file only imports `app.logging.Logger`, so that should be fine. `PosLogger` is a separate class and stays as it is, including its direct `PosLogger.logException` calls in the catch blocks. The log levels must not shift either. The "PACK ERROR " path logs at info in some places and error in others, and I'm keeping each exactly as it is, only changing the receiver. Return values like -1 and -2 and the `this.result` flow are untouched.

Beyond this file, every other use of `Logger2` across the project has to be changed too, or the old class has to keep compiling. Once nothing references it, `Logger2` can probably be deleted, but I'll search the project for remaining uses before doing that. Logging configuration that named `Logger2` explicitly will need a look as well.

A test can't easily tell the two loggers apart from behaviour alone. So the useful check is that `Logger.getInstance()` receives the expected calls. One case forces a deadline expiry and asserts a `logError` with `result.message`. Another feeds a response with a bad LRC under `PROTOCOL_TYPE_OLD` and asserts both error lines and the NAK write. A third asserts that a close which throws `IOException` reaches `logException`. Alongside that, a build-level check that no source file still references `Logger2` would pin the migration down.